Test helpers are duplicated across test classes. Reading a view's text, tapping past click debouncing, finding popup views and listing started activities each get their own private copy. The BLE test's toast reader does its own cast-and-read. These should share one set of helpers so tests stay consistent and shorter.

Right now BleUtilsTest's toast() waits for idle. It then reads the latest toast's view, finds android.R.id.message, casts it to TextView and takes its text. UserCenterTestBase already has a text(View) that does that cast, but it is defined only there. That is why this test repeats the cast inline. I'm moving the shared helpers into AppTestBase, which BleUtilsTest already extends. Those are tap, text, the popup lookup, next-started-activity and the beep recording. A two-argument text(view, id) lets toast() say what it means in one call. Then the TextView import goes away here.

I'd rather centralize than copy UserCenterTestBase's helper into another subclass, because ScanBindDeviceTest and others carry their own copies too. The text(view, id) helper has to do the findViewById on the given view, not on an activity. It should fail loudly if the id isn't a TextView, just as the cast did. The existing toast assertions in this test should keep passing unchanged, which pins the behaviour.